The generated serializer classes, such as UnknownUnlockConditionResponse.UnknownSerializer, are annotated as deprecated even though they are in active use. This misleads readers into thinking they are slated for removal. They should carry a neutral marker instead, with serialization behaviour left unchanged.

Right now `UnknownSerializer` is tagged with `app.delivery.Deprecated`. The same holds for the sibling `Serializer` classes in the other response models, including the nested ones in `DeliveryConfirmationResponse`. These classes are live. `WalletTransactionsResponse` builds its `$childSerializers` from `WalletTransactionGroup.Serializer.INSTANCE`. A deprecation tag on them misreports their status and can probably raise deprecation warnings wherever they are referenced.

I'll swap the annotation for a neutral `app.delivery.ClassMarker` and drop the now-unused `Deprecated` import in every affected file. I'll leave the serializer bodies alone, so `INSTANCE`, `descriptor` and the encode/decode paths stay as they are. In several sibling files the same pass also repoints `PluginExceptionsKt`, `StringSerializer` and `BuiltinSerializersKt` imports to their kotlinx.serialization packages. This file doesn't import those, so here only the annotation changes. I still need to check that nested serializers elsewhere get the same treatment. A test should confirm that the project builds without the old import and that round-trip serialization of an unknown unlock condition still behaves as before.